The events database implementation does not line up with Room's database contract. Its migration, open-delegate and type-converter hooks use signatures and local placeholder types that Room's base class does not define, and there is no way to wipe the database's tables. The class should be a real Room database that builds against the Room library, opens through the shared open delegate, and can clear all of its tables, including the full-text index. The favorites and articles databases need the same treatment so that all three behave consistently.

Right now EventsDatabase_Impl overrides hooks whose shapes do not match RoomDatabase. createAutoMigrations takes a LinkedHashMap of Class to Any and returns List<Any>. getRequiredAutoMigrationSpecs returns Class objects, and getRequiredTypeConverters returns a LinkedHashMap. createOpenDelegate returns an OpenDelegate imported from the unnamed package, and InvalidationTracker comes from there as well. None of these satisfy Room's abstract members, and clearAllTables is not implemented at all. So the class cannot stand in for the abstract EventsDatabase.

I will switch to Room's own types: InvalidationTracker, RoomOpenDelegate, AutoMigrationSpec and Migration. The overrides become the KClass-based names, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, with Map return types. The per-DAO empty converter lists and the empty auto-migration results keep their current contents. OpenDelegateImpl is now a Java class extending RoomOpenDelegate, and Kotlin cannot pass a named argument to a Java constructor, so `_db = this` becomes a positional `this`. For clearAllTables I delegate to performClear with Sections, Events, EventsFTS and SectionsTypes, the tables the open delegate creates for this schema. I pass true as the flag here, while favorites and articles pass false. I still want to confirm that this flag matches what the events schema actually needs. The same signature changes go into FavoriteEventsDatabase_Impl and ArticlesDatabase_Impl.

Verification comes down to the project compiling against Room, plus a test that opens the events database, inserts rows into each table and calls clearAllTables. The test should check that every table is empty afterwards, including the FTS table, whose content is synced from Events by triggers.